When I reorder a collection's items with its menu's Organize screen and then leave with the bar's close control, the collection screen still shows the items in their old order until I pull to refresh. The new order is saved on the server, so the screen is just stale. The collection should list its items in the order I just set as soon as I return to it. Without that, users may think the reorder failed and move the items again.

The reorder screen saves each move. The existing test already checks that the server order changes after a "Move up". The collection's view model, though, reloads only on ITEMS and REFRESH refresh events, plus its own COLLECTION_DETAILS handling. A new item order is probably announced as a COLLECTION event, so nothing tells the open collection to reload. The fix is to add RefreshType.COLLECTION to the types that trigger reloadItems in InitTask. That handler already ignores events whose id belongs to another collection, and it treats a null id as applying to every collection. I also extend its comment to name the new case. Reloading on the event fits better than forcing a reload when the reorder screen closes, because it uses the same path as the other saves. I still need to check that the reorder code really emits COLLECTION with the collection's id.

The test goes on past the save. It finds the bar's "Reorder items" title, clicks the clickable node that lies left of the title and vertically inside its bounds, and waits for two things: the top route is back on CollectionType.COLLECTION, and the on-screen texts that belong to the original titles read first, third, second. It scrolls down when those texts are not all visible yet.

The order lambda no longer unwraps a Paginated result from fetchItemsPage through valueOrNull. It reads content from linkSource.fetchCursorItems directly, so the Paginated and valueOrNull imports go, and CollectionType comes in for the route check.